The XML read loop in SdtpixMSH_4_CONTENT compares the reader's node type against values built from strings at runtime, such as java.lang.Short.valueOf("1").shortValue(). This runs on every pass of the loop and for each of the three child checks (HD.1, HD.2, HD.3). It is noisy to read, does needless work on a hot path, and hides the fact that these are plain fixed node-type codes. I want the comparisons written as plain numeric constants, with the parsing behaviour exactly the same as it is today.

The read loop keeps going while the reader is not on this element's closing tag, or while the current node type equals 1, and only as long as GXSoapError stays positive. Inside the loop, three consecutive checks try to match HD.1, HD.2 and HD.3 by local name. Each check also requires the node type to differ from 2 and the namespace URI to be either empty or urn:hl7-org:v2xml. Every one of these node-type comparisons gets its constant by parsing a string into a boxed Short and unboxing it: java.lang.Short.valueOf("1").shortValue() or java.lang.Short.valueOf("2").shortValue(). So each pass through the loop parses strings up to four times just to produce the numbers 1 and 2.

The values never change, so the string round trip only adds cost and makes the conditions harder to read. Writing the literals 1 and 2 directly keeps the semantics. getNodeType() is compared against a short today, so it probably returns a short or an int. In either case, comparing it to an int literal widens the left side and yields the same result as comparing to the unboxed short. Short.valueOf may return cached boxed instances for small values, but that never mattered here because the value is unboxed before the comparison. There is no identity comparison to preserve.

I considered introducing named constants for element and attribute node types, which would document intent better. But the codes appear only in these few conditions, and I want this change to touch nothing beyond the literal substitution. Pulling in the reader library's own constants is a possible later step, once someone confirms they exist and match these values. For now, the existing comments around the loop already explain what each check does.

Nothing else in the loop changes. The name matching through GXutil.strcmp and strcmp2, the namespace test, the lazy creation of the Hd_1, Hd_2 and Hd_3 members, the advance via oReader.read() and the nOutParmCount accounting all stay as they are. The edge cases to keep intact are the ones the comments describe. An unmatched element still aborts the loop with a negative pass count, and children in HD.1, HD.2, HD.3 order are still consumed in a single pass. Since the conditions are logically identical, neither of those can shift. Similar generated classes elsewhere probably use the same pattern, but that still needs a look and is outside this change.

A test should deserialize a small HD structure in three ways. First, all three children in order, in both the empty namespace and urn:hl7-org:v2xml, checking that every field is populated. Second, the children out of order, to exercise the extra passes. Third, an unexpected child, checking that the returned count is negative and matches the pass on which the unknown element appeared. If those results match the current behaviour, the change is confirmed as a pure cleanup.